The shopping-voucher transfer screen (Huazhuan_gwqActivity) has the voucher type "购物券" and its two endpoints (the info query and the transfer submission) written straight into the code where they are used. A coupon transfer screen (Huazhuan_yhqActivity) is meant to be the same page working on a different voucher kind with different endpoints. Today that means copying the file and hunting down each literal. The wanted outcome is a page where the kind and its two endpoints are declared once, in one place, so a sibling screen needs only those values changed.

Right now the page names the voucher kind in two places. The top bar title is set to "购物券", and the balance label is built as "购物券剩余：" plus info.getKuamianbi(). The info request posts to HttpUrl.getgouwuquaninfo and the transfer request posts to HttpUrl.addgouwquan. The coupon screen differs only in these values, so anyone adapting this page has to find all four spots by hand. Missing one leaves a page that shows the wrong label or calls the wrong endpoint.

I'll add three fields next to the existing state such as verification_id and info: kind, infoUrl and addUrl. A short comment will say that the coupon transfer screen swaps in its own values. The title, the balance label and both OkGo posts will read from these fields. I'm choosing plain fields over a shared base class or intent extras because the sibling pages in this code, such as the login and trade password screens, already follow the same per-activity field pattern. It also avoids changing how the activity is launched.

Nothing else about the behaviour changes. The request parameters, the 60000 ms / 1000 ms countdown, and the 手续费 and 温馨提示 text all stay as they are. For this page, the title and balance text must come out exactly as before, and the requests must go to the same two HttpUrl constants as before. Huazhuan_yhqActivity probably still needs a look to confirm it sets its own kind and URLs. A check should confirm the title and balance label for each kind and that each screen posts to its own endpoints.